When the app-picks row swaps or drops an image, the bitmap it was showing is never released. Only the incoming drawable is marked as displayed, so replaced or removed icons keep their memory. Images that are no longer on screen should free their bitmaps.

Right now RecyclingImageView.setImageDrawable calls getDrawable() and throws the result away. It then calls super and marks only the new drawable as displayed through setRecyclingRecursive(drawable, true). Nothing ever marks the old drawable as no longer displayed, so its bitmap is never recycled. I'll keep the previous drawable, mark the incoming one first, and then mark the previous one false. I skip that last step when the two are the same instance, because otherwise re-setting the same drawable would recycle a bitmap that is still on screen. A removed view probably reaches this path through the view's own teardown, which likely sets a null drawable. That still needs a look, and a null "previous" must be handled by the recursive helper.

The PicksTest store-link test should pin this down. It keeps the ToggleDrawable shown in the second child, calls removeAllViews on the row, and asserts that the drawable's bitmap isRecycled(). This also covers the ToggleDrawable case, which the recursive helper needs to reach.